When a new intent carries a "path" and "page" for the book that is already open in the reader, the reader stays where it is and does not jump to the requested page. A repeat open request for the same book should reopen it at the page asked for.

Right now the activity content opens a replace group keyed only on whether bookState holds something. When a book is present it calls bookReader with that BookOpenParams. A fresh intent for the same book gives a new params value in the same group, so the composition inside bookReader is probably kept, along with its remembered reader state, and the new page is ignored. I could push the page into bookReader and have it react to changes. Keying the group by the open request is simpler. With startMovableGroup keyed on the book params, any new request throws away the reader's composition and opens the book fresh at the new page. This depends on BookOpenParams comparing the way I think it does, which I still need to check. The main-screen branch keeps its own replace group, and the single endReplaceGroup closes whichever group was started.

The test has to open the same book twice through newIntent, first at page 2 and then at page 0, and check that the screen shows "Page 3 / 3" and then "Page 1 / 3". A three-page PDF gives a definite page count. Loading may be asynchronous, so the test should poll and idle the main looper until the expected text shows up.